The full-screen loading screen (black background, a random tip and a bottom progress bar) still targets the old screen interface, the old utility helpers and the old way of making a screen active. The rest of the game has moved to the engine's scene model, so this screen no longer fits and cannot be shown the way other scenes are. There is also a visible bug. For short loads the progress bar is painted black on black, and with tips shown its colour depends on whatever the tip drawing left behind. The loading screen should work as a normal scene, and the bar should always be visible.

LoadingScreen2 implements game.engine.Screen and makes itself active in its constructor through Engine.instance.setScreen. It draws in render and has onKeyPressed and onPointerPressed stubs. It reads the screen size, font, random number helper and wrapped-text drawing from Utils. Other classes are being moved to the same model. GameScene and BattleScreen implement Scene and pass their loading screens to Engine.instance.setScene. The shared helpers (screenWidth, screenHeight, font, loadImage, drawText) now come from Screen. GameScene already builds a LoadingScreen2 and hands it to setScene, so this class has to be a Scene to fit.

The straightforward fix is to implement Scene and rename the callbacks to what it expects. Drawing goes in paint, there is an empty update, and the key and pointer stubs become keyPressed and pointerPressed. I'll leave onShow and onPointerReleased as they are for now. Whether Scene still declares them, or wants a differently named release hook, needs a check against the interface. I'm keeping the registration in the constructor, just through setScene, so callers still get the "constructing it shows it" behaviour the comment promises. Every Utils call moves to the matching Screen member. random keeps the (0, tips.length) bounds, which the render comment relies on to keep tipIndex inside the array. drawWrappedText becomes drawText with the same arguments.

While I'm in paint I'll fix the bar colour. paint calls setColor(0) for the background and never sets a colour again before filling the bar. When maxProgress is 9 or less no tip is drawn, so the bar is black on a black screen. When tips are drawn, the bar takes whatever colour the text routine last set. I'll call setColor(colorText) just before the bar fill so it always matches the tip text colour. The bar width arithmetic stays as it is: a whole-number percent, then scaled to the width. The divide is safe because maxProgress is never below 1.

A test should build the screen with a maximum of 9 or less and check that pixels in the bar row, 16 px up from the bottom, are not black once progress is above zero. With a maximum above 9, the bar should be colorText whatever the text drawing leaves set. The test should also confirm that constructing it makes it the engine's current scene and that tipIndex stays below tips.length.